The Facebook rewarded-video bid listener still looks up its ad candidates through the old AdRegistry class, while the rest of the ads code has moved to a single configuration holder. The listener needs to read the same per-type ad lists as the other bid listeners, so candidate collection stays consistent and the module builds.

Right now VideoBidListener sets candidate.score from owner.bidPrice. It then fetches the registry list for the candidate's type from AdRegistry.getInstance().adsByType, keyed by candidate.type.hashCode(), and passes that list to AdCacheManager.collectFilled. The native, interstitial and banner listeners are moving to AdConfig2 for the same adsByType lookup, and the banner also reads bannerStyle from it. If the video listener keeps pointing at AdRegistry, it either reads a different, possibly unpopulated map or fails to compile once that class is gone.

The fix is to swap the import and the getInstance call to AdConfig2 and leave the hashCode key, the list sizes and the collectFilled call untouched. Bridging through AdRegistry is not worth it; it would keep two sources of truth. One edge case still needs a look: adsByType.get can return null for a type with no entry, and collectFilled has to tolerate that as it did before. A test should confirm that a video bid collects the same candidates AdConfig2 holds for its type.